The dating list and the date detail page can't be reached today because their routes are never registered with the navigation graph. Tapping into dating has nowhere to go. Both screens should be navigable again like the activities screens, so users can browse dates and open one in detail.

Right now the route registrar wires up splash, activities, activities detail, login and character through JsonHelper.w. The calls for DatingRoute and DatesDetailRoute are commented out. The matching datingScreen and datesDetailScreen fields in ComposableScreens are commented out as well, so neither destination exists in the graph. Their supporting code has to compile before those screens can be wired back in. DatingPageKt used an unclear ComposerImpl type, and DatingPageEffect depended on NavigationCallback, Continuation2 and SavedEntry. I'm moving those over to Composer, NavHostController, Continuation and NavBackStackEntry. I'm also adding the list grid content, which navigates to DatesDetailRoute with the "item" and "activeItem" arguments.

Once that compiles, I re-enable both registrations with the same false flag every other route uses, since only LoadingRoute passes true. I'm not reviving LevelRoute here; it stays commented out. A test should confirm two things. First, that navigating to DatingRoute renders the list. Second, that tapping a card reaches DatesDetailRoute with both arguments decodable.